The article category adapters have a generic `setItems` method, which hides the fact that both the primary and the secondary list hold categories. It should be renamed so it says what it stores, with every caller updated and both lists still showing their categories.

In `ArticleLoadTask`, after loading, the result goes into either the primary or the secondary adapter, depending on the branch. The task then calls `setAdapter` on the matching list, calls `notifyDataSetInvalidated`, and invalidates the list. Here `result` is a collection of categories; the primary branch builds sections from each category's name and id. The adapter method that takes it is still called `setItems`, which reads as if it took any item type. I'm renaming it to `setCategories` on the adapter class and updating both call sites here. The rest of each branch stays as it is. I'm not adding an overload or keeping the old name as an alias, because two names for one setter would just invite mixed use.

The adapter class itself has to change too, and probably other callers of `setItems` elsewhere in the project, which I still need to find. Any subclass that overrides `setItems` would silently stop overriding once the name changes, so I need to check for those. This is a pure rename, so a test only needs to confirm that both lists still fill with the loaded categories after a load.